UseCaseMissing.equals compares featureRequiring through CameraIdentifierFactory.areEqual. That is a camera-related class with no clear link to feature check results, so null-safe equality in value classes depends on an unrelated type. Equality should rely on the standard Kotlin runtime helper, the same as other value classes, without changing what equals returns.

Right now UseCaseMissing.equals returns true on identity. Otherwise it requires obj to be a UseCaseMissing, compares requiredUseCases with equals, and compares featureRequiring through CameraIdentifierFactory.areEqual. The same helper shows up in many unrelated equals methods and in other comparison spots, such as StringArrayValue, GemNumberFormat, PendingRequestQueue and CachedShaderBrush. A sibling helper, CameraIdentifierFactory.objectsEqual, appears in BrireRiaRow and WalletAddressItem. So a camera-named class has become a general equality utility, which is misleading and ties everything to it.

kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I am switching to it instead of adding yet another local helper. It has to be done across every call site at once so the old helper can eventually go away. Null featureRequiring must still compare equal to null. A test should check equal and unequal instances, null on either side, and that hashCode stays consistent with equals.